Several identifiers in the app are misspelled: "initListViewDate" where "Data" is meant, a lowercase task class name, "DeleteCoverLettter", "refereceEmail", "recpId". The misspellings make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In this activity the parsing helper is named initListViewDate, though it parses list data, not dates. The comment in onPostExecute names the method too. It explains that nextPage still holds the requested page because the helper only replaces it after parsing. The helper is private, so renaming it to initListViewData only touches the two call sites in the nextPage branches and that comment. The behaviour stays the same: page 1 builds the ApplicationAdapter over the shared list with emptyListTips, later pages call notifyDataSetChanged, and exceptions still go to the caller's catch.

The same typo and similar slips appear elsewhere, so I'm fixing them together. MessageActivity has a public initListViewDate and a getMessageTask class. CoverLetterActivity has initListDate, CoverLetterAdapter has DeleteCoverLettter, and there are local variables refereceEmail and recpId. Public names like GetMessageTask could have outside callers, so I'll search the project for every old name. A build that compiles cleanly is the real check. There are no behaviour changes to test beyond confirming that the pagination still works.